Coroutine launches in the wallet view model go through in-house helpers that take an unexplained null and a magic 3, plus a separate lookup for the view model's scope. The balance, amount and hide-balance flows are declared as a read-only state type even though they hold mutable state. This makes it hard to see which scope a job runs in and how it starts. The wanted outcome is code that uses the standard Kotlin coroutine and AndroidX lifecycle APIs directly and declares the flows as mutable, with no change in behaviour. The same cleanup is under way in other files.

Today the WalletViewModel constructor starts two WalletSuspendLambda coroutines with Launch.launch(ViewModelScopes.scopeOf(this), null, block, 3). It also conditionally starts walletController.loadJob and tasksController.syncJob the same way on those controllers' own scopes. The null and the 3 probably stand for "default context" and "default start" packed into a defaults mask. A reader has to know that convention to see that nothing unusual happens. The fields balanceState, amountFlow and hideBalanceFlow are typed StateFlow, yet hideBalanceFlow is built with StateFlows.mutableStateOf and the others probably come from similar factories. The declared type hides the fact that they are written to.

I want each launch to be the plain library call: BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The view model scope should come from ViewModelKt.getViewModelScope. I could keep the wrapper and just document the mask, but then the project keeps a private copy of an API that readers already know. The neighbouring files are moving the same way. ActionHandler4, DeferredAction and StateAction switch to Function0, Function1, Unit, BuildersKt.launch and MutableStateFlow, so matching them keeps the codebase uniform. The three flow fields become MutableStateFlow. I still need to confirm that the factories used to build them return that type.

Behaviour must stay identical. The first lambda (kind 0) launches before the controller guards, and the second (kind 1) launches last. walletController.settings.ensureLoaded() still runs before loadJob is assigned. The loadJob == null and syncJob == null checks stay as they are, so building a second view model does not start a second load or sync. Jobs launched on the view model scope still end with the view model. The controller jobs still live on the controllers' own scopes. The other callers of Launch.launch and the scope helpers across the project need the same treatment. Once nothing uses the helpers, they can probably go, but that needs a search first.

A test should pin down four things. First, constructing WalletViewModel twice against the same controllers leaves exactly one loadJob and one syncJob. Second, ensureLoaded is called before the load starts. Third, clearing the view model cancels both WalletSuspendLambda coroutines but not the controller jobs. Fourth, hideBalanceFlow starts from the stored hide_balance preference, which defaults to false.